The fragment factories refer to the fragment library through the unclear names `androidx.fragment.app.w_2` and `Y(...)`. That makes it hard to see what is being cast and how arguments get attached. They should use the library's real `FragmentFactory` type and `setArguments` so readers and tooling understand them.

Right now ConfirmPasswordFactory.e casts its incoming object to `androidx.fragment.app.w_2`. It builds a ConfirmPasswordFragment and puts a ConfirmPasswordParameters under "ConfirmPasswordFragment.args_parameters" in a Bundle. Then it hands that Bundle to the fragment through `Y`. The behaviour is fine. The problem is that the names hide what happens: `w_2` is presumably the fragment factory and `Y` presumably sets arguments. Renaming only in this file would leave the sibling factories (ActivateOfferFragmentFactory, ExtrasDetailsFactory, ActionDispatcher, ConfigCallback, InsetsApplier and others) inconsistent, so I'm updating them all together. I'll also switch `j$.time.LocalDateTime` to `java.time` where it appears.

The change is purely a naming change. The Bundle keys, the parameter objects and the bc.j_2.g checks all stay exactly the same. I still need to check that `FragmentFactory` and `setArguments` really resolve to the same class and method that `w_2` and `Y` refer to, so the build compiles and the runtime behaviour holds. A test should create each fragment through its factory and confirm that its arguments contain the expected values under the same keys.